The instrumented app tests share state between test methods: the app's singletons and the libraries' static fields survive from one test to the next. Each test should start as Android would start a new process of the app, so results do not depend on test order.

AppTestCase runs under the plain RobolectricTestRunner with lazy application loading. Robolectric probably reuses one sandbox class loader for every test method that has the same instrumentation configuration and SDK. Only Android's own state is reset between tests. Static fields in the app and its libraries live in classes that sandbox loaded, so they carry over. Clearing each singleton by hand would be fragile and would miss library internals. A fresh class loader per method is what really matches a new process.

I plan to subclass RobolectricTestRunner and override createClassLoaderConfig. For each method it adds a doNotAcquireClass entry for a class name that does not exist, built from the declaring class and the method name. That makes every method's configuration distinct, so Robolectric probably builds a new sandbox for each one without affecting any real class. The cost is slower, heavier runs.

One edge case: the key uses the declaring class. The same inherited method run from two subclasses would produce the same key and probably share a sandbox, and overloads are not told apart either.

AppTestCase then only has to switch its @RunWith to the new runner. A test should set some static state in one method and check in another that the state starts fresh, whatever the run order.